Layout code in several screens still wraps pixel sizes in `(int)` casts that serve no purpose. In this fragment, the commission-record header row builds its RelativeLayout params with `(int) LinearLayout.LayoutParams.WRAP_CONTENT`, but that constant is already an int. Similar leftover casts sit around `TDevice` screen-size and dp-to-pixel helpers elsewhere. Static analysis flags them, and they make readers wonder whether some value is really a float being truncated. I want these redundant casts gone, and every layout, size and offset should behave exactly as it does today.

In `HuiYongFragmentTab1`, the code that builds the 回佣记录 header row creates four `RelativeLayout.LayoutParams` objects: `params0` for the container and `params1` through `params3` for the children. Each of them passes `(int) LinearLayout.LayoutParams.WRAP_CONTENT` as the height. `WRAP_CONTENT` is an int constant on `ViewGroup.LayoutParams`, so the cast does nothing. The only real issue is noise: lint warns about it, and the cast suggests a narrowing that does not happen. I will drop the cast and keep the constant exactly as it is. Its class prefix `LinearLayout` differs from the `RelativeLayout` used for the width in `params1` through `params3`, but both resolve to the same inherited value, so I am not touching it. `params0` also has its height overwritten with `UIUtil.dip2px(getActivity(), 50)` right after construction. The height passed to the constructor therefore hardly matters for that one, and it is unchanged anyway.

The same cleanup covers other call sites. These include `TDevice.getScreenHeight()`, `getScreenWidth()` and `dpToPixel(...)` in `ConditionFilterHolder`, `OhDealDetailRecordCommissionEmptyDataWrapper`, `SelectTypeDialog` and `UIUtils`. There, removing the cast only compiles if those helpers return int. Before I rely on that, I need to check `TDevice`'s signatures. If any of them returned float, dropping the cast would either fail to compile or, in expressions such as the `setTranslationY` sum, quietly turn int truncation into float arithmetic. That would move the view by a fraction of a pixel.

I prefer removing the casts in place to adding wrapper helpers, because the values are already the right type. No runtime behaviour should change. A quick manual or screenshot check is still sensible: the header row should stay 50dp high with vertically centred children, one child aligned parent-right and another left of the view with `id`. Beyond that, a successful build with fewer lint warnings is the main check.